The hand-maintained view binding classes in app.binding implement ViewBinding, but they can only be constructed directly from already-found views. FormBinding and its siblings (FrameTextRecyclerBinding, FrameInputBinding, LinearButtonBinding, ImagePairBinding) give callers no way to inflate their layout, or to wrap an existing root view, in one step. Every screen has to look up each child by hand and cast it. When a view is missing, callers get a confusing failure later. I want each binding to offer the standard inflate-from-layout and bind-to-existing-root entry points, and to fail at once with a message that names the missing view's ID.

Right now FormBinding holds a LinearLayout root plus seven child views: a status TextView, an AccessibilityOverlay, a SwitchMaterial, a LinearProgressIndicator, a RecyclerView, a TextInputEditText and a TextInputLayout. The only way to get one is the constructor, and getRoot just returns the stored root. Nothing ties the class to R.layout.form. So every caller redoes the lookups and casts, and a missing or renamed ID probably shows up much later as a null field.

I'll add the two static factories that generated bindings normally expose, inflate(LayoutInflater, ViewGroup, boolean) and bind(View), so call sites stay the same. inflate always inflates R.layout.form with attachToRoot false and only then adds the root to parent when attachToParent is true. That way bind always gets the layout's own root and can cast it to LinearLayout. If the inflater attached the view itself, it would return the parent instead. The parent is nullable, but attaching to a null parent would fail, which is the usual contract for these methods.

In bind, each child is looked up with ViewBindings.findChildViewById in field order. I use a labeled block: each lookup sets id first, and a null result breaks out. After the block, the resource name of the last id tried goes into a NullPointerException reading "Missing required view with ID: " plus that name. This gives one throw site that names the first missing view, with no per-field exception code and no nullable fields leaking out. The ID has to match the real widget type. In particular, toggleSwitch is a SwitchMaterial, so search_accents_switch must be declared as that class in the XML, or the implicit cast fails. The same pattern goes into the other bindings in the package, each with its own layout and IDs and its own root type (FrameLayout, LinearLayout or ConstraintLayout). Each also needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Tests should cover three things. First, inflate returns a binding whose getRoot is the LinearLayout and whose fields are non-null. Second, attachToParent true adds exactly that root to the parent. Third, binding a root that lacks one ID throws with that ID's resource name in the message. When several IDs are missing, the first in field order is the one reported.